The punch-record adapter that renders clock-in/clock-out rows reaches the base adapter and view holder through single-letter calls such as d(), a(item) and helper.b(id). Nobody reading the adapter can tell what these return without tracing into the list library. That makes the row-binding logic hard to review and risky to change. I want it to use the library's descriptively named calls for the context, item position and view lookup, with no visible change to any row. The sibling adapters that use the same library should read the same way.

The adapter binds each punch record in convert. It works out the row's position, lazily fills primaryColor and grayColor the first time they are still 0, and fetches the number icon, shift text, connecting lines, status, location and result views. The shift label is built from an optional time, the period and getWorkTypeText, which maps work type 1 to clock-in and 2 to clock-out and otherwise gives an empty string. getStatusText maps statuses 1 through 4 to the punched, to-punch, did-not-punch and need-not-punch strings. A location row is GONE when the location is empty, and the result row is GONE when punchResult is 0. Every string, colour and view in that flow comes through d(), a(item) or helper.b(id).

Those calls are the problem. It is unclear what d() or helper.b mean unless you already know the library's internals. In convert, a(item) decides the position that the highlight logic compares against, so a reader cannot easily confirm that the highlighted to-punch row is chosen correctly. The same calls appear in the private text helpers and in the status-badge method that sets text from textResId, so the confusion spreads beyond convert.

I will replace them one-for-one with the library's named equivalents. d() becomes getContext(), for getString and ContextCompat.getColor. a(item) becomes getItemPosition(item). helper.b(id) becomes helper.getView(id). I considered caching the context in a field or adding a small private accessor, but that adds state and indirection without making anything clearer. A direct rename keeps each call site's meaning obvious and leaves control flow exactly as it is. It also matches how the neighbouring adapters are being updated, where the holder's setText, setGone, setTextColor and setBackgroundColor take the place of similarly terse calls.

The behaviour has to stay identical. The one place I want to check is getItemPosition. I need to confirm it finds the item the same way a(item) did, probably by equality lookup in the data list, and returns the same value when the item is missing. If the two differ, highlightPosition matching could shift, which would highlight the wrong row or none. The other calls are straight lookups, and the lazy colour caching and the GONE/VISIBLE handling stay as they are.

Other adapters built on the same base still need a look so the whole codebase reads the same way. The filter adapters, the apps grid adapter and the file-upload adapters need the same treatment, including the delegate and data-manipulation calls such as setMultiTypeDelegate, remove, addData, getData and setList. The helper.a overloads are the trap. Depending on the arguments, they mean setText, setGone or setBackgroundColor, so each one has to be matched to the right named method. This file only uses the view lookup, the item position and the context, which keeps it simple. The project then has to compile against the library, with no call left on the old names.

A test should bind rows for work types 1 and 2 and an unknown type, and for statuses 1 to 4, then check the rendered labels. It should check that an empty location and a punchResult of 0 both give GONE views. It should also check that only the to-punch row at highlightPosition gets the primary colour and a visible number icon. The other to-punch rows should keep the icon INVISIBLE.